In the tabbed panel, inserting or removing a tab before or at the selected tab leaves the selected position unchanged. The highlight then jumps to a different tab, or points past the end after a removal. The selected tab should stay selected when tabs shift. Also, the leftmost tab's outline is drawn wrongly in the top-style tab rendering.

The selection is stored as a plain position, curIndex, into vLabels and vEnabled. Both insert paths call insertElementAt at a given index, and the remove path calls removeElementAt, but none of them touches curIndex. Every tab from the insertion point onward shifts one place, so the stored position now names a neighbour of the tab that was selected. I'll bump curIndex when a tab is inserted at or before it (index <= curIndex). On removal I'll decrement it only when the removed tab lies strictly before it (index < curIndex). Removing the selected tab itself leaves curIndex where it is, so the next tab becomes current. I still need to check what happens when the last tab is the one removed. In the two try-wrapped paths the adjustment sits after the vector calls, so an out-of-bounds index throws first and leaves curIndex untouched.

Separately, the painting code treats tab 1 as the first tab when deciding whether the polygon starts flush at tabLeft. Tabs are zero-based, so the check should be i==0. Tests should insert before, at and after the selection, remove before and after it, and confirm that the same label stays current in each case.